Chart marker callbacks such as TwoSeriesMarkerCallback log through a ChartLogger helper, but that helper is imported from different packages in different callbacks. I want this logging to go through the project's ordinary LogUtil logging, tagged by the calling class, so it is consistent and easy to filter.

Today TwoSeriesMarkerCallback calls ChartLogger.log(str) just before it reads the bean at the given index, and str is always the empty string at that point. The same chart-specific logger is imported as app.base.chart.log, app.energy.core.base.log.chart and app.main.core.common.debug.log in sibling callbacks, and the expandable adapters use a separate ExpandableLogTags constant. That split is the problem. I would rather not move everything onto one ChartLogger package, because it is still a second logging path next to LogUtil. Instead I route the call through LogUtil.logInfo with a tag derived from the caller, and swap the import for app.util.LogUtil. The file already imports LogUtil, so it now has a duplicate import. Java allows that, but I'd tidy it.

The marker text itself stays as it is: the bean lookup, the y1 default and the index < count guard are left alone. The other marker callbacks and the adapters that use ExpandableLogTags need the same treatment. After that, whether ChartLogger and ExpandableLogTags still have any callers needs a look. A test should check that the marker content is unchanged for a valid index. It should also pin that the log tag names the calling class rather than a fixed chart tag.